The novel reader's chapter-list and chapter-info requests pick their thread through `a_2.b()`, whose name says nothing about which scheduler it returns. Anyone reading or changing this code has to guess where the request runs. Both requests should state plainly that they run on RxJava's standard IO scheduler, matching the scheduler clean-up being done across the app.

`NovelBookModelImpl` builds two Retrofit calls, `getChapterLists` and `getChapterInfo`. Each one passes `a_2.b()` into `.m(...)` before a `flatMap` that parses the JSON. The helper comes from the `gc` package, and its name is unclear. I read it as the IO scheduler because these are network calls and the parsing follows them. I still need to confirm that, because if it returns some other scheduler, swapping it would change which thread the work runs on. The method name `.m` is also unclear. I'm leaving it alone and only replacing its argument.

This file uses RxJava 2 (`io.reactivex.Single`, `SingleSource`, `Function`). So I import `io.reactivex.schedulers.Schedulers`, not the RxJava 1 `rx.schedulers` package that the comment and social classes switch to. Mixing the two would not compile against a `Single`. Once both call sites stop using `a_2`, its import goes too. The `flatMap` parsing stays as it is. A test should check that both the chapter list and chapter info still load and parse, and that neither request runs on the main thread.